The events tests' shared setup is meant to leave the player at 0.5 64 0.5 with no event running. It currently leaves some state behind from earlier tests. A leftover find-me flag survives. A player who was moved to another dimension stays there. The next test then starts from a dirty state. Every test should start from a clean, known position.

Right now `ready()` clears TeleportText, DoClientEvent and CaveSickness. It then moves the player with `m_6021_(0.5, 64, 0.5)`, which only changes coordinates inside whatever level the player is already in. Two things can leak between tests. The first is `InFindMe`, which setup never resets, so a test that enters the find-me state leaves it set for the next one. The second is the level: if an earlier test sent the player to another dimension, the position is correct but the world is wrong.

I'll reset `v.InFindMe = false` next to the other variables. I'll also replace the teleport with `m_8999_` aimed at `g.server.m_129783_()`, which is probably the overworld, with yaw and pitch set to 0. That places the player in a fixed level as well as at fixed coordinates.

`syncPlayerVariables` has to run after both resets so the client sees the cleared values. A good test runs something that sets `InFindMe` or changes dimension, then calls `ready()`. It should assert that `InFindMe` is false and that the player is in the overworld at 0.5 64 0.5.